The refresh kernel's setRefreshLayout still takes the old RefreshLayoutListener type. Meanwhile the touch and scroll-boundary code now asks whether content can refresh or load more, through the smart-refresh ScrollBoundaryDecider listener. The kernel should take that same boundary contract, so there is one consistent interface and no leftover dependency on the old listener package.

RefreshKernel imports RefreshLayoutListener from a bare `listener` package. Its setRefreshLayout takes that type. The touch side now implements com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider, with canRefresh and canLoadMore in place of canScrollUp and canScrollDown. TouchInterceptor is one such class, and its delegate field is typed to that decider. The kernel's parameter is probably the one thing still holding on to the old listener package. I could keep RefreshLayoutListener and adapt between the two types, but that keeps two contracts for the same question. So I'm changing the import and the setRefreshLayout parameter type to ScrollBoundaryDecider. Other signatures such as animateOffset and setRefreshViews stay the same.

Every implementation of RefreshKernel has to follow the new signature. Each caller of setRefreshLayout has to pass a ScrollBoundaryDecider, for example a TouchInterceptor. I still need to check whether anything else uses RefreshLayoutListener before I drop it. Tests should cover two cases. First, a layout passed in answers canRefresh and canLoadMore through the kernel. Second, with no delegate set, TouchInterceptor still decides from the touch point alone, and only canLoadMore takes intercepting into account.